The customize screen still implements the skin-parameter callback interface and forwards each parameter change to the preview fragment itself. That makes the activity a middleman in the skin-customization flow, and it ties the activity to a callback contract it should not need to carry. The screen should drop that role. Skin parameter changes should no longer pass through the activity, while the spinners, the rows they build and the preview keep working as they do today. The goal is a simpler activity with fewer dependencies.

Right now CustomizeActivity extends StockActivity and also implements CustomizeSkinCallback. Its parameterChanged(LocalCustomizeSkinData) override looks up CustomizeSkinPreviewFragment by its TAG through getSupportFragmentManager(). If the fragment exists and has a view, the override passes the data on to it. This is the only reason the activity imports LocalCustomizeSkinData (the outer class, apart from its nested Category) and the callback interface. The activity is just a relay to a fragment it does not own logically. The null checks on the fragment and its view show how fragile that hop is.

I am removing the interface from the class declaration, deleting the override, and dropping the two imports that only it used. The Category import stays, because SKIN_CATEGORIES and the spinner setup still need it. I am deleting the relay rather than keeping a thin forwarding method, because a half-kept forwarder would leave the contract around with no clear owner. One thing I still need to confirm is who, if anyone, delivers parameter changes to the preview afterwards. The fragment's own parameterChanged and any code that dispatched CustomizeSkinCallback to the current activity need a look so that the preview does not quietly stop updating.

Anything that casts the activity to CustomizeSkinCallback will now fail at compile time or at runtime, so I need to search for those call sites. A test should check that changing a spinner selection in the activity still builds and sends the skin request, and that the preview still shows the selected parameters. It should also cover the case where the preview fragment is not attached.